The FileTask data access code imports Room and SupportSQLiteStatement from the androidx packages. The rest of the session DAO layer is being moved onto the android.arch.persistence packages. This file should compile against the same Room library as its sibling DAOs, so the project builds against one consistent persistence dependency.

Right now this DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room, and SupportSQLiteStatement from androidx.sqlite.db. The neighbouring DAOs, the User one, the AIMark one and the large session DAO, are all being pointed at android.arch.persistence.room and android.arch.persistence.db. If this file stays on androidx, it depends on a different library than the RoomDatabase the others share. It probably will not compile, or will not interoperate, once only the arch dependency is on the classpath.

The fix is to swap the six imports to their android.arch counterparts. The class names stay the same, and the code below the imports refers only to those simple names, so it is probably unaffected. I still need to check that the rest of the file calls the named methods (createQuery, bind, bindString and so on), as the arch API expects. I also want no stray androidx references left. The check here is a clean compile, plus a quick insert/query round trip on FileTask against the arch Room database.